The dynamic-page repository backed by CoreUi no longer fits the repositories and models it reads from. Those now expose their values as properties, some of them nullable: the primary insurant's full name, the family member list, the adviser feed data, the insurance pass status and remaining days. The app structure data is reached through a getter, and the preview message model takes different constructor parameter names. This class has to read the same information through the current APIs and still show the same screens, names, insured persons, messages, adviser items and pass status. Missing or null data must not crash it.

Today this class reads the app structure through `AppStructureRepository.data`, asks `insurantRepo` for `getPrimaryInsurantFullName()` and assumes it is non-null, maps `GlobalInsurantRepository.getFamilyMembers()` straight into `AdditionalInsured`, and builds `PreviewMessage` with `messageId`, `titleText` and `date`. It also calls getter methods on the adviser feed and digital pass repositories. None of that lines up with those types as they stand now. The same kind of call-site update is going on in `MainActivity`, `MainActivityNavigator`, `DeviceLogManager` and `TamperingChecks`.

I want to stay close to the current APIs and not add adapter methods that would bring back the old shapes. So `getScreenData` goes through `AppStructureRepository.getData()`, and I read `AdviserFeedRepository.data`, `remainingDaysValid` and `status` as properties. `PreviewMessage` gets `documentId`, `title` and `dateReceived`, with the date coming from `getCreatedDate()` on the document. The filter on a non-null `documentId` stays, so the `!!` in the mapping still cannot throw.

Nullability is the part that needs care. `primaryInsurantFullName` can be null now, so the blank check becomes `isNullOrBlank()`. A missing name then falls into the same hint-text fallback as an empty one, where before it would have failed. `familyMembers` may be a null list and may hold null entries. I use `orEmpty().filterNotNull()` so that no family data gives an empty list and a null member is skipped instead of reaching `AdditionalInsured`. The REQUESTED branch of the pass status text and the rest of that method are left as they are.

Tests should cover these points. `getInsurantFullName` should return the hint-based fallback for both a null and a blank name, and the real name otherwise. `getAdditionalInsurants` should return an empty list when the family list is null, and should drop null entries. `getPreviewMessages` should skip documents without an id and map id, title and created date into the right fields. `getScreenData` should still find a screen by its id and return null when no screen matches.